In the shop's full product list, switching categories quickly, or refreshing while another load is still in flight, can let a slow earlier reply overwrite the list with the wrong category's goods or mess up paging. Only the reply to the latest request should take effect.

Right now getCommodity sends the shared parameter to ShopPersenter.getCommodity, and every callback acts on whatever comes back. onSuccess finishes both refresh indicators and fills the list. onFail steps parameter's page number back when it is above 1. Nothing links a reply to the request that produced it. So if the user picks a new category and the older call returns later, its onSuccess puts stale items into commodityAdapter. A late onFail is worse, because it can decrement a page number that now belongs to a newer query.

I'll keep a counter field in the fragment. Each call increments it and captures the value in a final local. Both callbacks return at once unless their captured value still equals the field. I prefer this over cancelling the network call, because I don't know whether ShopPersenter exposes a way to cancel. A stale reply then skips finishing the refresh indicators as well, which is fine since the newer request will finish them. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, let the first one answer last, and check that the list and page number reflect only the second.